In the fiscal-year data splitter, several helper objects are created, stored in a local variable, used once and then discarded. This adds clutter to an already involved procedure. The code should read more directly, and the merge, trigger drop, split order and logging behaviour must stay exactly as it is now.

Right now Data_Splitter.split builds a Data_Marge from srcFY and destFY, stores it in `marge`, and calls marge() once. The table-dropping step stores a Triggers_Drop in `drop` just to call dropTriggers(). splitDatas assigns Split_Inventory, Split_Accounting and Split_SyncLog to sInv, sAcc and sSync, and calls each only once. None of these locals is reused, so the variables are pure noise. I plan to call the method directly on the newly constructed object. I'll keep DbTables `tc` as a named local, because the method goes on to call dropAllViews and then DropTableIfExists several times.

Evaluation order has to stay the same. Inventory runs first, then accounting, then the sync log, since the sync log is filled from the other tables' IDs. The early return when `success` is false stays where it is. The same cleanup applies in a few places outside this class: AcOpener in Transfer_LedgerBalance, DbTables in Split_SyncLog, and DB__CompanyConfig in Data_Marge. Behaviour does not change, so no new test is needed. An existing split run should still produce the same tables and sync log.